When I switch the tee sheet from a course with its own advance booking days to one without, the date strip keeps the first course's window instead of returning to the club's. The club's tee-time settings should stay the club's, with a course's own days winning only for that course.

Today Mapper.from copies the club's TeeTimeProperties through GSON and, when the course has advance booking days above zero, overwrites the copy with setAdvanceBookingDays. The copy then carries a course's value as if it were the club's. Probably somewhere that copy is held and fed back in, so the next course, which has no days of its own, inherits the previous course's window. Rather than track down every place the copy goes, I make the club's days unchangeable: I drop the setter so nothing can write a course value into the club's settings. Mapper.from becomes a plain copy, and the date strip (setDates) picks the course's days when it has any and the club's otherwise.

Other callers of setAdvanceBookingDays still need a look, since they will no longer compile. The class comment should state the new rule. A test should switch North to South and back and check the strip's day count each time: 10, then 8, then 10 again.